The download helper reports its outcomes through a homegrown `VoidResult` marker and does its null checks through a `NullChecks` helper in the `shared` package. Other parts of the SDK use their own look-alikes: `o.UnitValue`, `o.ParameterChecks`, `support.VoidResult`. As a result, "no value" results from downloads, network mappers and dialogs are different types that cannot be mixed, and Kotlin callers must adapt them. The download helper and its `DownloadFileHelper` interface should expose and use Kotlin's standard `Unit` and null checks, so that every "no value" outcome is the same type across the SDK. Behaviour must not change.

Today `DownloadFileHelperImpl` keeps three `c0` holders, among them `_downloadError` and `_downloadSuccess`. Their payloads are `Event<Result<VoidResult>>` and `Event<VoidResult>`, and `getErrorResponse` exposes the error holder as LiveData. When a download completes, the listener posts the file URI to `_urlDownloadedFile` first and then posts `new Event<>(VoidResult.INSTANCE)` to the success holder. The constructor, `downloadFile` and `getRootDirPath` all go through `shared.NullChecks` for parameter checks, expression-value checks and the `areEqual` test against `"mounted"`.

The problem is not in the logic but in the types. The same idea of "nothing to return" exists under several names. `RetrofitResMapper` wraps an empty successful body as `Result.Success(UnitValue.VALUE)`. `KeycloakUnitResMapper` maps to `UnitValue`. `ImageDialogData` types its callbacks with `support.VoidResult`. The download helper uses `shared.VoidResult`. A `Result` from one area is therefore not the same type as a `Result` from another, and Kotlin code consuming these LiveData streams sees a foreign type instead of `Unit`. Switching everything to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` gives one vocabulary.

I could instead pick one of the in-house markers and point everything at it. That would still leave a private type that Kotlin callers must special-case, and it would still duplicate the standard library. The mappers and the dialog data are moving to `Unit` and `Intrinsics` at the same time, so following suit here is the consistent choice. Changing only the implementation is not enough: `DownloadFileHelper` declares `getErrorResponse` as `LiveData<Event<Result<VoidResult>>>`. The interface and the implementation have to change together or the override will not compile.

The edits here are mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, with the message strings left exactly as they are.
- `areEqual` maps to `Intrinsics.areEqual`, which accepts a null storage state, so the mounted test behaves the same.
- `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.

The branching in `getRootDirPath` stays untouched. The public-directory flag still takes priority, the app files dir is still used when storage is not mounted and the flag is off, and index 0 of `getExternalFilesDirs` still goes through a not-null check. The order of URI-then-success posting also stays. One thing needs a look: whether the exception types thrown by `NullChecks` match those from `Intrinsics`. Any caller or test catching a specific exception type on a null argument could notice a difference.

Beyond these two files, everything that observes the error LiveData or the success LiveData has to change its generic type to `Unit`. Any code that compares payloads against `VoidResult.INSTANCE` probably needs updating too. Once nothing references them, the `shared` `VoidResult` and `NullChecks` classes may become removable. That needs a project-wide search first, since other modules may still use them.

A test should pin down three things. First, `getErrorResponse` is typed as `LiveData<Event<Result<Unit>>>`. Second, after a successful download the URI event arrives before a success event whose content is `Unit.INSTANCE`. Third, constructing the helper with a null context, or calling `downloadFile` with a null url or fileName, fails and names the offending parameter. Cases for `getRootDirPath` with the public flag on and off would confirm the directory choice is unchanged.